MainCanvas holds the app's single PlaylistPlayer in a field named `listenHandler`. The name doesn't say what it holds and confuses anyone reading the menu, lyrics or test code. The field should carry a name that plainly says it is the player, consistently across every place that reaches it.

In MenuActions, the dialog's commandAction and the code that marks a menu node both fetch the shared PlaylistPlayer through `KuGouPlayer.mainCanvas.listenHandler`. MainCanvas's own comment calls it "the one PlaylistPlayer", so the field name is the only thing that hides what it is. I want a plain rename of the field to `player`. I don't want a getter or a static accessor on KuGouPlayer, because the tests assign the field directly and the rename keeps that working unchanged. Behaviour does not change. runCommand still takes the player as a parameter, and commandAction still uses it to add the dialog's song to the chosen playlist.

Since the field is public, every reader has to move together with it. That covers MainCanvas itself, MenuActions, LyricsView's mediaTime, and the playlist and download tests that assign or read it. I still need a search to check that no other file names the field. Other unrelated renames in the same tests should be checked on their own. For testing, the existing playlist tests that go through runCommand and the dialog commands should pass as they are once the field is renamed.